In the manager presenter, the helper that converts the list of manager-type items into a WorkListData names its result `list`, which reads like a java.util List rather than the data object it is. This is confusing next to the `getShortCuts()` and `setData` calls. The local variable should be renamed to describe what it holds, with no change in behaviour.

toWorkListData creates a WorkListData and walks the ManagerTypeVo items. A title item sets the name. A work-date item sets the data through a cast to ArrayList<WorkData>. A shortcut item lazily creates the shortcut list and appends the shortcut group. At the end it stamps the version and returns the object. The problem is the name `list`. Expressions like `list.getShortCuts().add(...)` make it look as if a list holds another list, when the variable is really a composite data object. This is part of a wider tidy-up of misleading local names, such as `size`, `group1`, `tmp` and `msg`, across the work module.

I'll rename the local to `workListData`, after its type, and update every use within the method. It is a local variable, so no callers are affected. The existing comment that warns a non-ArrayList from getWorkDataList throws ClassCastException stays as is. I'm not reworking that cast here, because this is purely a naming change. No new test is needed. Any existing test that checks the name, data, shortcuts and version should still pass unchanged.